When a graphic runs its layout, the routing of its connection lines changes without any change notification. Both the old and new line areas are left stale on screen. Separately, invalidation events from child figures never reach the graphic's change listeners, such as the process element tree. Both should refresh correctly.

Today, when a layout is present and isNeedLayout() is true, the layout method calls getLayout().layout(...) with the bounds' location as both points. Nothing is fired afterwards, so any region whose connection routing moved is never repainted. My fix is to capture getUpdateRect() before the layout, merge in getUpdateRect() after it, and fire one graphic-invalidated event over the union. The union is needed, not just the post-layout rect, because the old route has to be erased too. I fire the event only inside the needs-layout branch, so idle calls stay quiet. I'll still need to check that getUpdateRect() returns a fresh Rectangle and not a shared field, since I mutate it with add().

In figureInvalidated, the current code only rewraps the event with this graphic as the source. It never calls the CompositeFigure behaviour, so figure-change listeners such as the element tree miss child invalidations. Calling super.figureInvalidated(e) first forwards the event to them while keeping the rewrap. A test should check that after a layout that reroutes a line, the invalidated rectangle covers both the old and new route. It should also check that a listener registered on the graphic receives child invalidations.